The backend host and port in URLHead are hard-coded, so pointing the app at a different server (staging, a local machine) means editing and rebuilding the source. It should be possible to choose the host and port at launch time through the JVM system properties cyej.host and cyej.port, keeping the current defaults when they are not given.

Today IP and PORT in URLHead are string literals, and the doc comment already says they are read only while the class initializes, because every URL built from them is final. So assigning IP or PORT at runtime does nothing useful, and a rebuild is the only way to change targets. Because the values are read once at class initialization, the natural place to make them configurable is the initializer itself: reading System.getProperty with the existing literals as defaults. I am not making the URLs non-final or building them lazily, since that would touch every URL constant and their callers.

The edge case is ordering: the properties must be set before URLHead is first loaded, for example via -D flags, and later changes still have no effect. I'll update the comment to say this. The separately documented URL that uses its own port 7238 keeps ignoring PORT. A test should set cyej.host and cyej.port before the class first loads and check that a URL built from them reflects the overrides. It should also check that the current defaults are used when the properties are unset. It probably needs its own JVM or class loader for each case.